The lobby screen has fallen out of step with the rest of the app. Login events now deliver the signed-in user as a chat user state object rather than the old player info type, and the lobby fragment, view-model factory and settings lookup have all moved to new method names. The lobby activity still uses the old ones, so it no longer builds. It needs to work with the current APIs while behaving exactly as before. Admins still skip the room password prompt and still see the changelog menu item. Creating a tournament still needs PRESTIGE VIP. Badges still refresh on resume and when the side menu opens.

Today the activity keeps the signed-in user in a `PlayerInfo` field. It fills that field from the `UserLoaded` and `UserWithAccount` login events through `getPlayer()`. The field is then read in several places. `isAdmin()` decides whether the changelog item is shown and whether a password-protected room skips the join confirmation. `getId()` supplies the player id for `showJoinConfirm` and `requestGameEntry`. `hasVipLevel(PRESTIGE)` gates `createTournament`. `getSettingsKey()` is passed to `GameController.getSettings` to reach the per-account `SettingsDatabase`. The activity also drives the lobby fragment through `refresh()`, `resetView()`, `pauseScreen()` and `resumeScreen()`. It builds its view model with `ViewModelFactories.Companion.of`.

Those APIs have been reshaped around it. `TournamentLobbyViewModel` now holds its user as a `ChatUserState`, so `lobbyViewModel.setPlayer` probably expects that type too. The login events presumably expose the user through `getUser()`. Other callers have likewise moved to new accessor names, such as `getLocalPlayer()` on the clock in `LinkHandler`. The cause is simply that the activity is the last consumer still using the old surface, so the job is a faithful translation.

I will retype `playerInfo` as `ChatUserState` and swap the import. Each accessor maps one to one. `isAdmin()` becomes `hasHighlight()`, `getId()` becomes `getUid()`, and `hasVipLevel` becomes `stateContains`. `getSettingsKey()` into `getSettings` becomes `getDisplayName()` into `GameController.find`, which is used in both `setAccountFlag` and `refreshAccount`. On the fragment, `refresh` becomes `updateBadges`, `resetView` becomes `selectGamesTab`, `pauseScreen` becomes `onHide`, and `resumeScreen` becomes `onShow2`. That last name matches the `onHide`/`onShow2` pair that `NavigationFragment` subclasses like `GameHistoryFragment` already override. The factory call becomes `Companion.create`.

I could wrap the new user type in an adapter that keeps the old `PlayerInfo` method names. I'd rather not. The view model already speaks `ChatUserState` directly, and a shim would leave two vocabularies for the same user. Calling the new names directly keeps every call site honest.

The risky spots are semantic rather than syntactic. I am assuming that `hasHighlight()` means the same thing `isAdmin()` did. If it means something broader, non-admins would start joining protected rooms with an empty password and seeing the changelog. That needs a look in `ChatUserState` before I trust the mapping. The same goes for `stateContains(PRESTIGE)` matching "at least PRESTIGE" rather than an exact match. The settings lookup is now keyed by display name. I need to check that `find` resolves the same `SettingsDatabase` the old key did. Otherwise the what's-new flag and pending-update preference could land on a different store, for instance if a display name changes or collides. There is also the changelog line that reads `session.getLocalPlayer()` directly. It still assumes a non-null player, and `hasHighlight()` must exist on whatever that returns.

Tests should pin down four behaviours. First, a highlighted user joining a password-protected session calls `requestGameEntry` with an empty password. A plain user gets `showJoinConfirm` with their uid instead. Second, `changelogItem.shown` follows `hasHighlight()` on `UserLoaded`. Third, `createTournament` below PRESTIGE still emits the error whose arguments name ELITE as the minimum. Fourth, `onResume`, `SIDE_MENU_OPENED` and request codes 20 and 674 all end in `updateBadges`. A check that `setAccountFlag(true)` clears the what's-new flag on the store found by display name would cover the settings path.